When the app resumes onto the game screen, the pause menu appears with play stopped, but the game clock keeps ticking behind it as though play were running. The clock should stay still while the resume menu shows and should start again only once the player chooses to go back to play.

Today, when startApp finds gameScreen current, it opens the menu, clears playing and helpOpen, and sets flashTask.running to true. That undoes what pauseApp did when it switched the flash task off. So the timer work restarts while the game is supposedly paused, and the tick counter moves on behind the menu. The comment even calls this re-enabling on purpose. That made sense only if the flash task were meant to run under the menu, and it plainly clashes with play being stopped.

I could drop the assignment and trust pauseApp's state. But setting running to false outright is clearer, and it holds even if pauseApp was never called. The comment needs rewording to match. The menu's path back to play, probably the key handler, must turn the flash task on again, and that still needs a look. The test should resume, hold tickCount across about a second, press KEY5, confirm playing, and wait for tickCount to advance.